When the app starts, it should pick up the playback servers and video sources the backend reports. It should not rely only on whatever sources it has cached locally. Nothing currently checks that startup actually brings in the server's list and source weights. This matters because stale cached sources can mask a broken fetch.

The application's onCreate probably asks the backend for the playback server list and the source weight map on background threads, and the cached sources are likely loaded first. So right after creation, getSourceWeightMap can be null or hold only cached entries, and getPlaybackServerList may not contain the server yet. I want a test in BackendServerTest that pins down the end state. Once startup settles, the playback server list should equal exactly the single server base. The weight map should contain "S2" with sequence 1, which is the entry the test server serves.

Because the work is asynchronous, I poll instead of asserting straight away. The loop makes up to 50 passes, sleeping 100 ms each time, until the map is non-null, holds "S2", and the list contains the base. The assertions then run regardless, so a timeout shows up as a failure rather than a hang, though a missing "S2" entry fails with a NullPointerException from getSequence rather than an assertion failure. It is worth checking that the test server really exposes S2 at sequence 1.